In the inspection task add screen, the date picker's initial-date variable is named `dCalendar`, and the name does not say what it holds. It is the date the picker opens on. It should get a descriptive name so the range logic is easier to read, with picker behaviour unchanged.

In the date-click handler, `minCalendar` and `maxCalendar` set the allowed window, with `maxCalendar` moved six days ahead. A third Calendar, `dCalendar`, starts at the current time. When `tv_date` holds text, the handler tries to parse that text as "yyyy-MM-dd" into `dCalendar`, and a parse failure is swallowed. `dCalendar` is then passed to `PickerViewUtil.getHMSPickerView` as the initial date. Beside the two range calendars, the cryptic name hides that this one is the preselected date. I'll rename it `selectedDate`. That is a local rename only, in its declaration, the `setTime` call and the picker call, so the three uses stay consistent.

I am not restructuring here. That means no pulling the parsing into a helper, no reusing the `SimpleDateFormat`, and no touching the empty catch, so behaviour is identical. Nothing outside this method refers to the local, so no other code needs changing. A test, if any, only needs to confirm the picker still opens on the displayed date, or on now when the text is empty or unparseable.